The watch's V3 protocol misbehaves across operations and during firmware upload. A header list or activity download can start by taking the watch's first frame for a repeat, if it matches whatever frame an earlier exchange ended with, so data gets lost. When a firmware packet has to be resent, the resend goes out under the wrong packet number. A firmware image whose length is an exact multiple of 16 bytes seems to get one extra, empty packet at the end. Uploads and downloads should be correct no matter what ran before or how long the image is.

`mLastFrame` is a single field shared by every operation. The firmware upload and the activity download store the current frame there, and every listener compares incoming frames against it to spot repeats. Nothing clears it when a new exchange starts. `getHeaderList` only clears `mCancelCurrentOperation`. The activity download clears its cancel and waiting flags but leaves `mLastFrame` as it is. So if the first frame of a new exchange happens to match the last frame of the previous one, it is taken for a duplicate. The retry path of the activity request has the same problem: it clears the track points and `nbTrameTotal` and sends the request frame again, but keeps the old frame.

My fix is to set `mLastFrame` to null in three places: at the start of `getHeaderList`, in the activity download's reset block, and just before the activity request is sent again on retry. I'd rather do that than give each operation its own field. The comparison logic stays the same, and the field's doc comment can say that these exchanges start with no last frame.

In the upload, `sendCurrentPacket` builds the frame from `progress`, which is a field of the listener. The first send happens from the timer runnable. By the time `waitRetrySendPacket` fires, `progress` has already moved past the packet that was sent, which is why its log prints `progress` as the packet being retried. The retry then calls `sendCurrentPacket()`, which sends `currentPacket`'s bytes under the next index. I'll give `sendCurrentPacket` an explicit index parameter. The runnable passes `progress`, and the retry passes `progress - 1`, with a comment explaining why. That keeps the payload and the index in step without changing how `progress` advances. A cleaner option would be to store the sent index next to `currentPacket`, but the offset is consistent along this path, so I'll keep it small.

In `findNextPacket`, packet `n` starts at byte `n * 16`. The guard `index > data.length` lets `index == data.length` through, so an image whose length is a multiple of 16 gets one more packet starting exactly at the end. That packet is probably empty or padding, and the copy there needs a look. Changing the guard to `>=` returns an empty array in that case, the same as past the end. Images whose length is not a multiple of 16 should still get their short last packet, because that index is still below the length.

Tests should go through DeviceFactory and OnMove200 against the V3 stub connectivity, with static state reset between runs. They should pin down four things. A header list run after a download whose last frame matches the new first frame still reports every header. An activity retry does not drop its first frame. A resent firmware packet carries the same index as the first attempt. An image that is exactly a multiple of 16 bytes sends no trailing empty packet.